The Huawei native banner still targets the old NativeAdBase and MediationAd.NativeLoadListener. The other adapters now share a common loader base, which the controller instantiates by class name. It should join them, so it can sit in an ad list with the other networks and fall back like them.

Right now HuaweiNativeBannerAd extends NativeAdBase, and its load takes a MediationAd.NativeLoadListener. AdController builds each source by reflection, casts it to AdLoaderHost and passes its own SourceListener, which implements AdLoaderHost.NativeLoadListener. A Huawei entry in the list would therefore fail that cast and only ever report "no adapter". I switch the superclass to AdLoaderHost and change load's listener type to AdLoaderHost.NativeLoadListener. The class still needs a public no-argument constructor for the reflective creation, and destroy must be implemented because AdLoaderHost declares it abstract. Both of those probably still need a check.

The Huawei loaded callback now lives in its own NativeLoadedListener class. That class sets owner.nativeAd and calls owner.inflateAdView itself, so inflateAdView has to drop private and become package-visible. It still returns null until nativeAd is set. It probably also reads nativeAd and layoutId directly, so they must not be private either. A test should construct the adapter by class name through AdController and check that a loaded ad reaches onAdLoaded. It should also check that a null inflation reaches onAdLoadFailed.